Once the app moves past the splash screen, the splash's progress-bar ticker keeps re-posting itself forever, even though its view is gone. The main looper never goes idle, which wastes work and blocks idle-based tests. The start test should prove that nothing remains queued afterwards.

Today FragmentSplash's runnable calls updateProgress() and then always re-posts itself on mHandler every 150 ms. Nothing ever removes it. After the splash view is destroyed the ticker keeps running, so the main looper always has a task waiting. There are two ways out and I want both. The runnable should only re-queue while progressInt is below 100, and onDestroyView() should remove the callback so a splash that leaves early also stops. Fixing only one would leave the other path ticking. FragmentSetting has a similar kind of leak: an endless YoYo pulse started from a delayed post. That pulse should only start while the fragment is resumed and should stop in onPause.

In StartTest, after the screenshot is written, I'll idle the main looper for ten seconds. That is long enough for every 150 ms tick and the delayed posts to run. Then I'll assert that getNextScheduledTaskTime() is Duration.ZERO, which means nothing is left scheduled. This needs an import of java.time.Duration. If any repeating animation or handler post survives, the assertion catches it.